In TolidViewModel, a coroutine that is cancelled mid-request (for example when the screen closes) is treated as an ordinary failure. The user then sees a spurious "Error: ..." message. Cancellation should stop the work quietly and propagate normally instead of being reported as an API error.

Inside this TolidViewModel function, the request runs in a try block. A non-successful response emits "API Error: ${response.code()}" to _errorFlow. A broad catch of Exception emits "Error: ${e.message}", and a finally block follows. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the job is cancelled during the suspending call, the catch swallows the cancellation and emits an error string. That can surface a misleading error, and the cancellation no longer propagates out of the function.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows. The finally block still runs in both cases. I prefer this to dropping the broad catch, because real network or IO failures should still reach _errorFlow. It also avoids checking isActive after the fact. A test should cancel the job mid-call, then assert that nothing is emitted on _errorFlow and that the finally cleanup still runs. Other catch-all blocks in this view model probably need the same treatment and still need a look.